In ServiceClient, requestInit takes its callback as a parameter named adListener. Init is not an ad request, so the name suggests the method belongs to the ad-loading path and misleads anyone reading the init flow. I want the parameter to have a neutral name that fits the init request, with no change in behavior: the same callbacks posted to the main handler, the same error codes and the same logging. This belongs to a wider pass over the SDK that replaces unclear or misleading local and parameter names.

requestInit builds the InitRequest body, logs it, then runs the HTTP call on a new thread. If the response body is null or its string is empty, it posts onError with DioErrorCode.ErrorMisc and "Init Failed" to the main handler. Otherwise it parses the JSON, logs it with an indent of 4, and posts onSuccessResponse. Any exception in that block is posted as ErrorParsing. The only problem is the callback's name. It is called adListener, but this is the init path and not an ad request, so the name points readers the wrong way. The type, ServiceResponseListener, already makes its role clear.

I am renaming the parameter to listener and updating every lambda that captures it: the two ErrorMisc posts, the success post and the ErrorParsing post in the catch block. The parameter is already final, so the lambdas can still capture it. A parameter name is not part of the Java call signature, so callers of requestInit need no changes. I am not touching the ErrorParsing versus ErrorMisc difference that the comment in requestInit's catch block describes. That is a behavior question and does not belong in a rename.

Nothing else in this file needs to change. The sibling renames in the other classes are independent of this one. No new test is needed. Existing tests, if there are any, should still show that a null or empty body produces ErrorMisc, a thrown exception produces ErrorParsing, and a valid JSON body reaches onSuccessResponse, all on the main handler.